On the health day report, tapping the voice button plays the wrong voice item. It sends the same code that the breathe day screen used to send, so the two screens collide. Also, warning markers pile up on the day chart. When a report updates, the vertical warning lines from earlier loads stay on the axis alongside the new ones. Each update should show only the current report's warnings, and the voice button should play the health day item.

In this fragment the ivVoice click sends a 1020 event with payload 2. The breathe day screen also used 2, so the receiver can't tell the two screens apart. The other report screens are being moved to distinct ids in the same sweep: breathe day 8, heart day 4, the health week, month and year screens 13, 14 and 15. Health day needs its own id, and I'm giving it 12. Whatever receives 1020 has to map 12 to the health day voice content. That mapping is in another file and still needs a look.

The chart issue comes from the update path. It rebuilds hInfo, lInfo and cwList, then calls addXLimit for every matched warning time. Nothing clears the axis first, and only clearReport calls removeAllLimitLines. So every update keeps adding lines on top of the ones already there. I'll clear the x-axis limit lines at the start of the update, next to where the lists are reset. This happens before the aLL null check, so a report with no warnings also ends up with no stale lines. Clearing inside addXLimit would be wrong, because it runs once per warning and would wipe all but the last line. I'll drop the comments that say only clearReport clears. HealthDayFragment gets the same fix. A test should update twice with different warnings and check that the axis's limit-line count matches only the second report. It should also check that tapping voice emits 1020 with 12.